Each Robolectric activity test (the feed detail, pet detail, publish and add-pet screens) does its own setup. It starts the backend once per class, tears it down after the class, logs out after each test, and signs in through a shared helper. This boilerplate is the same in every class and easy to get wrong. The tests should share one setup and teardown path so that each one only states which account it runs as.

Right now FeedDetailActivityTest has a companion object whose @BeforeClass calls Backend.startForApp() and whose @AfterClass calls Backend.stopAll(). Its @After calls UserInfoManager.instance.logout(), and the test body calls the top-level signIn("13800000003") before building the activity. MinePetDetailActivityTest, PublishActivityTest and AddPetActivityTest repeat that pattern almost line for line. The backend lifecycle is per class while login state is per test, which is an easy split to get out of step.

I'm moving all of this behind a shared Screens helper. Screens.loginOn(phone) takes the place of signIn, and Screens.stop() becomes the single @After. Screens.stop() probably needs to handle both logging out and whatever backend teardown the class hooks did, and loginOn probably has to start the backend when it isn't running yet. Both still need checking. With that in place I drop the companion object and the Backend, UserInfoManager, signIn, BeforeClass and AfterClass imports from all four test classes. The assertions stay as they are, so the existing tests keep checking the screens. They need to pass with the backend started per test rather than per class.